The universal-life insurance product list fragment no longer matches the shared framework and analytics APIs the app now uses. It still calls the old post-data builder, file logger, page tracker and loading helpers, and overrides lifecycle methods under unclear single-letter names (a, e, o, p, q, g()). Its sibling product list fragments are being moved over the same way. The screen should build again against the current framework and keep working as before: paging, pull-to-refresh, error handling, and page-start and page-end analytics under "产品列表万能险".

Right now ProductInsuranceFragment builds its request with PostDataUtils.buildPostData and sends it with sendRequest. It logs through FileLog.log, reports page visibility through PageTracker, and toggles showLoading and hideLoading. Its overrides use opaque names: a(Bundle) for creation, o() and p() for becoming visible and hidden, e() and q() for teardown, and g() to reach the hosting activity. The framework and the stats package have moved on. The same fragment shape in ProductListExceptionFragment and NewAllProductFragment is being ported the same way. This class has to follow, or it stops matching its base class and the helpers it imports.

The mapping is mostly mechanical. g() becomes getActivity() for both the inflater lookup and the InsuranceListAdapter constructor. a, o, p, e and q become onCreate, onResume, onPause, onDestroyView and onDestroy. The analytics calls stay inside onResume and onPause, now going through AnalyticsFacade.onPageStart and onPageEnd with the same "产品列表万能险" label, so page-duration tracking keeps its meaning. The request is built with JsonRpc.buildRequest using the same "1" id, the "product.new_product_list" method and the same parameter map, and it is handed to execute. The loading helpers become showProgressDialog and hideProgressDialog. The message handler is renamed from handleMessage to onMessage. FileLog.log turns into LogUtil.debug with the same tags and text.

The override named onBackPressed needs care. The base class now exposes isNetworkConnected at that spot, so I rename the override and leave its body as it is: it stops the list's refresh indicator and returns false. Whether that return value is right for a connectivity hook still needs a look against how BaseFragment uses it. I am not changing behaviour in this port.

A type change and a visibility change come with it. The adapter field is typed as InsuranceListAdapter rather than BaseListAdapter<ProductListNewModel>, which probably means the message handling depends on something specific to that subclass, such as appendData. loadProducts drops private and becomes package-private. That is probably so InsuranceRequestCallback, InsuranceAdapterCallback or the empty-view retry in the same package can trigger a reload without reflection or a public API. I considered keeping BaseListAdapter and casting at each call site, but typing the field once is cleaner and matches how the exception fragment is done.

Several things must carry over untouched. In loadProducts, 2000 resets pageIndex to 0 and shows the progress dialog, 2001 resets pageIndex to 0 without it, 2002 advances the page, and anything else re-requests the current page. In onMessage, both pull indicators stop first on every message. 3000 and 3001 append data, and 3001 turns load-more off. 3002 keeps loaded items visible, or shows the empty view when nothing is loaded. 3003 and 3004 replace the list with a fresh first page. The progress dialog is hidden at the end of every message. The imports and every call site need to be checked together so nothing still points at PageTracker, FileLog or PostDataUtils.

A test should check that onResume and onPause report start and end for "产品列表万能险" through AnalyticsFacade. It should check that rule 2000 shows the progress dialog and requests page 0 through JsonRpc with "product.new_product_list", and that 2002 advances the page. For each message code 3000 through 3004 it should confirm the list contents, the load-more state, and that the dialog is hidden and the refresh and load-more indicators are stopped.